The floatball control class has confusing local and parameter names. In showMainFloatball the gravity parameter is named Gravity, the same as the nested enum type FloatBallCfg.Gravity, so it reads like a type. The other two show methods call it mGravity, which looks like a member field. All three methods hold the ball's icon Drawable in a variable named mBitmap, although it is not a bitmap and not a field. I'd like these names to be clear and consistent across the three methods, with no change in behaviour. This is part of a wider naming cleanup.

The three show methods in PJYFloatballControl each do the same thing. showMainFloatball, showOnlyBackHome and showOpenAdView hide any existing ball, work out a 45dp ball size and load an icon through BackGroudSeletor.getdrawble. They then build a FloatBallCfg from the size, icon and gravity, turn off hide-half-later, and create a new FloatBallManager stored in the static mFloatballManager. Within those steps, only the icon name differs between them: "setting", "ic_back_home" or "ic_ad".

The names are the problem. In showMainFloatball the parameter is Gravity, which shadows the simple name of the nested type FloatBallCfg.Gravity inside the method. A reader seeing Gravity passed to the FloatBallCfg constructor has to stop and check whether it is a type or a value. The other two methods use mGravity, and the local holding the icon is mBitmap in all three. The m prefix is the convention this class uses for real static fields such as mFloatballManager. So these locals look like state that lives beyond the call, and "Bitmap" misdescribes a Drawable. I plan to rename the parameter to gravity and the icon local to ballIcon in all three methods.

I considered going further by pulling the shared body into one helper that takes the icon name. The duplication clearly invites that. But showOpenAdView deliberately runs on the calling thread, while the other two post to the UI thread through runOnUiThread. It also attaches the click listener only when the manager has no menu items. Merging them would mean threading those differences through parameters, and that is a behavioural refactor rather than a naming fix. I'll keep this change purely cosmetic so it is easy to review alongside the renames happening in PJYManagerCenter, JsInterface, PJYTools and PJYLaunchManager.

There are a few edge cases. The renamed parameters are read inside anonymous Runnable classes in two of the methods, so they must stay effectively final; a plain rename does not affect that. In showOpenAdView, the later code that attaches the listener and shows the ball probably does not use the icon or gravity names, but I'll scan the rest of that method body to confirm nothing else refers to mGravity or mBitmap. Parameter names are not part of Java's call-site contract, so callers passing positional arguments need no change. The public signatures keep the same types and order.

No new behaviour needs testing. The useful check is that the project still compiles and that each method still builds its FloatBallCfg with the same size, the same drawable for its icon name and the caller's gravity. A quick manual run should show the main, back-home and ad balls at the requested gravity. That would confirm the renamed value is still the one passed through.